The one-key login manager is harder to read than it needs to be. Each place that builds a dynamic proxy for an SDK listener spells out the fully qualified reflection proxy class inline, which stretches already long lines. The Android 8.0 orientation check compares the SDK level against a bare 26, so a reader has to know what 26 means. Please tidy these spots so the intent is obvious at a glance, without changing behaviour. The listeners, the proxies and the choice of auth page orientation must work exactly as before.

Today OneKeyLoginManager creates three dynamic proxies: the token listener, the UI control click listener and the custom interface. Each call is written as java.lang.reflect.Proxy.newProxyInstance with the application class loader from SWApplication.context. Elsewhere the file already refers to Method without qualification, so reflection types are probably imported at the top. The orientation logic sets SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals 26, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The comment above it already says this is for Android 8.0.

There is no functional problem, only readability. I want to write the three calls as plain Proxy.newProxyInstance and compare against Build.VERSION_CODES.O. That constant is the compile-time value 26, so the condition is the same equality check and the branch behaves exactly as before. I am leaving the arguments alone: the class loader, the interface arrays and the handlers stay as they are. The existing comment about the proxy needing the application class loader still holds, so I am keeping it. I considered a small helper to build all three proxies, but it would hide which loader and interface each call uses, and it goes further than a cleanup should.

The short name needs an import of java.lang.reflect.Proxy. I still need to check whether the file already has one, and add it if not. I also need to make sure no other Proxy, such as java.net.Proxy, is imported or referenced in the same file, because that would make the short name ambiguous or point at the wrong class. Build is already used here, so VERSION_CODES needs no new import. The same readability pass is renaming misleading local names in SdkRegistry and ShanYanSdkWrapper, and those renames do not touch this file.

Behaviour is unchanged, so there is little new to test. Any existing check of the login flow should still pass, with each proxy receiving SDK callbacks. On an API 26 device the auth page should still use SCREEN_ORIENTATION_BEHIND, and on other API levels it should still use SCREEN_ORIENTATION_SENSOR_PORTRAIT. A compile confirms the import resolves to the reflection Proxy.